When a user leaves the schedule-service flow with the "clear booking" flag set, the app should wipe the in-progress booking and the chosen appointment, then return past the upcoming-appointment screen. Today that action expects the wrong view model for this screen, so the reset and navigation cannot work as intended.

In SuspendActionLambda, kind 13 casts `first` to ServiceViewModel. If the flag in `third` is true, it calls resetBooking, nulls selectedAppointment, and navigates with PopUpTo("upcomingAppointmentScreen", true). The schedule-service screen actually hands over its ServiceBookingViewModel, so that cast probably throws before anything is cleared. Loosening the cast or guarding it would only skip the reset silently. The right fix is to cast to ServiceBookingViewModel and clear that model's own state: clearState, then set scheduledService to null, before the same inclusive pop. When the flag is false, nothing happens, as before.

I still need to check every other call site that dispatches kind 13 and confirm none of them passes ServiceViewModel. The file also needs the mapping extensions on VehicleAnalyticsMapper (dealerInfo, trim, category) and helpers.dealerCode, which other branches probably use. A test should run kind 13 with a ServiceBookingViewModel and the flag true, and check three things: clearState runs, scheduledService becomes null, and the navigator gets the inclusive pop. A second case with the flag false should leave the state alone and not navigate.